REST, SOAP and XML-RPC request test steps only become known to the test step registry after the matching action registration runs. Code paths that skip that step, tests among them, cannot create or load these steps. The step kinds should always be available, like Groovy script steps.

Right now the test step registry's private constructor adds only GroovyScriptStepFactory. RestActions.register adds RestRequestStepFactory as a side effect, and the WSDL and XML-RPC action registrars do the same for WsdlTestRequestStepFactory and XmlRpcTestStepFactory. Anything that builds a project without first running the right register call has no such step type in the registry. That is why tests like RunTestCaseToolBarActionTest and AddRestRequestTestStepDialogTest call addFactory themselves. It also ties a model concern to UI action setup, and it lets a factory be added twice if register runs more than once.

I'll have the registry's constructor add all four built-in factories, then drop the addFactory calls and their imports from RestActions, WsdlActions and XmlRpcActions. I'll also fix the class javadocs so they no longer say those registrars register test steps. I'm keeping addFactory itself, because other callers may still use it; that needs a look. The manual registration in the two tests can go as well. What those tests should pin down is that a REST test step can be created in a fresh environment with no explicit factory setup.